Our Compose screens talk to their view models through a different vocabulary on almost every screen. One exposes viewState, another uiState. One-off outputs are called events, devMockState or navigationTarget. Input goes through onEvent, sendEvent, event, or a free-standing helper that takes the view model as an argument. Anyone moving between screens has to relearn the names, and shared tooling cannot treat the view models alike. The goal is for every screen, including the add-action screen, to use one consistent set of names for state, one-off effects and user input. Behaviour should stay exactly as it is today.

The add-action screen currently works like this. It collects `state` from its view model. It collects the view model's `events` flow with an initial null, so nothing navigates until the view model emits a destination. A `LaunchedEffect(true)` sends `ActionAnalyticsEvent.Closed` once when the screen enters composition. The back button only reports `Dismissed`. While `isFull` is true, a `BeepItemDialog` is shown, and its callback sends `Opened`. Each of the eight `ActionItem` rows sends `Selected` wrapping one `GridEvent.PageEvent`, from `AddPage` through `DeletePage`. All of this input goes through `viewModel.onEvent`.

The problem is not in this screen's logic but in the contract it depends on. Across the project the same idea goes by different names. The scan-QR screen reads `viewState` and `devMockState` and calls `sendEvent`. The soundboard list reads `uiState` and `navigationTarget` and calls a free `dispatch(viewModel, …)` imported from `base`. The rating dialog calls `event`. The project is moving to a single surface: `state` for the ongoing UI state, `effects` for one-off outputs, and `dispatch` for input. Here that means reading `effects` instead of `events` and calling `dispatch` instead of `onEvent` at every call site.

I could keep the old names as thin aliases on the view model, or add an extension function so the screens don't change. Either would leave two spellings alive, which is the inconsistency we want gone. The free helper is already being dropped on the soundboard screen in favour of a member call. So I'll rename the call sites directly and let the compiler point out anything I miss. An old name that lingers anywhere should fail to build, not keep working quietly.

The behaviour has to stay identical, so I'll check the edges. The effects stream is still collected with `initial = null`, so the first composition still sees no destination and the screen stays up. What I still need to confirm is that the view model's `effects` has the same kind and element type as the old `events`. If it is a hot shared flow instead of a state flow, `collectAsState` still works, but the last value is not held in the same way either way. `LaunchedEffect(true)` still fires `Closed` once per entry into composition, not on recomposition. The dialog callback, the back handler and each item's `PageEvent` payload carry over unchanged. Only the method name differs.

The matching changes are on the view model side, which probably lives elsewhere. Whatever backs this screen needs to expose `effects` and `dispatch` taking `ActionAnalyticsEvent`, and the old `events` and `onEvent` should be removed so nothing keeps using them. Other screens get the same treatment in parallel: scan-QR, soundboard and rating. The scan-QR error handler also moves from a static dispatcher to `viewModel.dispatch`. It would be worth grepping for any remaining `onEvent`, `sendEvent` or `.event(` calls on view models, and for imports of the old `base.dispatch` helper.

Tests should pin down that nothing observable changed. Entering the screen should produce exactly one `Closed` dispatch. Pressing back should dispatch `Dismissed` and not navigate by itself. Confirming the dialog while `isFull` is true should dispatch `Opened`. Tapping each of the eight items should dispatch `Selected` with the same `PageEvent` it sent before. A fake view model that records dispatched actions makes these checks simple. A further test should emit a destination on `effects` and assert that the screen navigates, with no navigation before that first emission.